When the audio screen is opened with an "AutoPlayTrack" extra, the chosen track plays. If the screen is then recreated, for example on rotation, it plays that track again even after the user has stopped it. The autoplay request should be honoured only once, so a stopped player stays stopped across recreation.

In onCreate, autoPlayTrack is always read from the launching intent with getIntExtra("AutoPlayTrack", -1). The intent survives recreation, so every recreated instance sees the original request. Once the playlist and service are ready, it plays the track again and overrides a stop the user made in the meantime. The pending value is probably cleared to -1 when it is consumed, but that cleared value lives only in the old instance and is not saved. I'll write autoPlayTrack into the bundle in onSaveInstanceState next to LastBad7Html. In onCreate, when savedInstanceState is non-null, I'll read it from the bundle instead of the intent. That way a request that is still unconsumed survives rotation, and a consumed one stays -1.

The sibling audio screens have the same pattern and need the same fix. The shared test should open the screen with the extra, stop playback, recreate the screen, and assert that the player is still Stopped.